The permission requests in the main fragments, WelcomeActivity and VerifyActivity subscribe with an observer type from RxJava's internal package under an unclear name, `c_2`. That is not public API and makes the code fragile. They should use a supported public observer while keeping the permission behaviour unchanged.

In F046MainFragment, `rxPermissions.requestEachCombined(permissions)` is subscribed with an anonymous `io.reactivex.internal.observers.c_2<Permission>`, and the same pattern repeats in the other fragments and activities. Anything under `io.reactivex.internal` is not a supported API. The class name gives no hint of its contract, so it could change or disappear with an RxJava upgrade. The natural public replacement is `io.reactivex.observers.DisposableObserver`. It is still an Observer that can be disposed, and the existing `onNext` and `onError` bodies fit it without edits. This file already writes the name fully qualified inline, so I keep that style and need no import here.

`DisposableObserver` leaves `onComplete` abstract. Every anonymous subclass therefore needs an `onComplete`, which I leave empty. The combined request emits one result and then finishes, so nothing needs to happen at completion. I apply the same switch in every file that uses `c_2`. A check should confirm that granted, rationale and permanently denied results still reach the same branches. In this fragment, that includes the retry through `retryConnect` and `checkPermissionAndConnect`.